The per-day summary that the backup notifier builds has public fields named only after raw habit type numbers (habit1Clock, habit6Clock, habit8Clock), plus a dayOfWeek field. Anyone reading or consuming a summary has to know what habit types 1, 6 and 8 stand for before the data makes sense, which invites mix-ups. The fields should carry names that say what each clock slot means, with a short note tying each slot to its habit type. Behaviour, defaults and the values stored must stay exactly as they are.

DaySummary holds a dayKey, three clock slots, a day-of-week field and a holiday flag. Every int field except dayKey starts at 0x240 (576), and the class comment says that value stays in any clock field that no matching row fills, and in the day-of-week field until a caller sets it. Three places in the notifier fill these objects. Each one walks a cursor, reads HABITTYPEID and CLOCKTYPEID, and switches on the habit type: 1 goes to habit1Clock, 6 to habit6Clock, 8 to habit8Clock, and any other type is ignored. The day-of-week field is set from cal.get(7). In one path cal still holds the last millisecond of the day. In the grouping path it is set when a new dayKey begins, and that path relies on rows arriving in ascending DAYTIME order.

The problem is readability, not behaviour. Names like habit1Clock push the meaning of the numbers onto every reader. I want to give the three slots descriptive names: departTime, returnTime and alarmTime. I'll add a one-line comment that records which habit type feeds each slot (1, 6, 8), so the link to the database values stays written down next to the fields. I'll rename dayOfWeek to weekday and change the class comment to use the new name.

I'm renaming the fields directly rather than adding getters or an enum keyed by habit type. The code already hands out plain public fields and writes them through simple switches. A rename keeps the structure, the 0x240 defaults and the switch logic untouched, and keeps the change easy to review. The three switch blocks are near copies, so each one has to be updated the same way: type 1 to departTime, 6 to returnTime, 8 to alarmTime, so none of the three paths silently routes a habit into a different slot. The weekday assignment in both places that set it must change too.

The fields are public, so I still need to look through the whole project for any other reader of habit1Clock, habit6Clock, habit8Clock or dayOfWeek, because any such reader would stop compiling after the rename. A test should pin down, for each building path, that a row with habit type 1, 6 or 8 lands in the expected slot. It should check that slots with no matching row keep 0x240, and that weekday equals Calendar field 7 for that day's key. For the grouping path it should also check that two consecutive days produce two summaries with their own values.